The favorites screen's base view model still refers to opaque type names: O0_2 for its exposed state, h0 for the store it creates, and an EventSink from the old events package. Sibling base view models are moving to real StateFlow, MutableLiveData and the tracking EventSink. This one should match them, so the code reads clearly and its types line up with the shared contracts.

FavoritesBaseViewModel already extends the real ViewModel. Its abstract state is typed as O0_2<PrepaidLabelUiState>, and createStore returns a bare h0. It implements EventSink from app.events. Across the project, the neighbouring bases (BaseBuybackViewModel, BaseActivity2, BaseNavigationViewModel, BaseViewModelHost) are being moved to kotlinx.coroutines.flow.StateFlow and androidx MutableLiveData. Where one of their overrides took an h0 handle, in Kotlin it now takes MutableLiveData<Any?>. If this class stays on the old names, its overrides stop matching the interfaces it implements. So I swap the state to StateFlow, have createStore return a fresh MutableLiveData<Any?>, and point EventSink at analytics.tracking.

I leave uiStateFlow as C_2<*>. BaseActivity2 also still uses C_2, so that type is out of scope here. Subclasses that override state, and callers of createStore, probably need their types checked. I also need to confirm that the ScreenContract or PresenterCallbacks declaration of createStore uses the same generic type, and that analytics.tracking.EventSink has the members this class relies on. A compile of the module is the main check. A small test could still confirm that createStore returns a new, empty MutableLiveData on each call.